GameScreen4, the weapon-choice menu screen, no longer builds. The widget and list classes it uses have moved to a new set of names, and the other screens and ModeController have already switched over: list.getItemCount(), selectedIndex, setParent on the child, jumpTo, and so on. GameScreen4 still calls the old accessors and reparenting calls. As a result the screen cannot be compiled or shipped with the rest of the game.

Please bring this screen in line with the current API. Its behaviour should not change: it should show the same menu, icons, arrows and resources, and it should release them the same way.

GameScreen4 still talks to ListMenu, its sprites and the resource reader through names the rest of the code has dropped. It calls list.size(), menu.selected, currentSound.get(0) and input.attach(...). It reparents with container.appendChild(w) and resource.attachTo(screen). It sets icons with box.setImage(ModeController.getIcon(...)), reads resources as ValueNode through MainGame.findSprite, and calls input.detach() on release. The neighbouring screens show what the current vocabulary looks like. StageScreen3 and StageScreen4 now use getItem, laz.setParent(...) and list.jumpTo, and ModeController uses getItemCount, itemAt, selectedIndex and posY. This screen is the one left behind, so the job is a mechanical alignment rather than new behaviour.

I could add compatibility aliases on ListMenu and the sprite classes, such as size() and a selected field, so this file keeps compiling untouched. The sibling screens have already committed to the new names, though. Carrying two names for one concept invites the two to drift apart, and it hides which calls are still stale. So I rename at the call sites here: childAt, getItemCount, selectedIndex, attachTo on the input, setFrame with ModeController.getHint, Widget plus MainGame.findTableSprite in getResource, and detach2 on release.

Two spots need more than a rename. The first is reparenting. The loop used to call findContainer(...).appendChild(w), and now the child calls w.setParent(container). The same applies to resources 67 and 68 on the screen, and screen.layout() still runs after both are attached. The loop walks from length - 1 down to 0. I want to confirm that setParent appends in the same position appendChild did, so sibling order inside each container stays the same. That still needs a look in the container code.

The second is the gate in onChange. It used to fire when slot 2 was triggered and !sprite.isMoving(). The current sprite class has isInRange() as the query for that condition. The comment there relies on the arrows being placed only after the menu sprite has settled, so I need to check that isInRange means "has reached its final position" and is not merely a near-equivalent. If it turns true earlier, the arrows would read a position that is still moving. Clearing slot 2 before acting stays as it is, so the arrows are repositioned once and not on every later event.

For edge cases, updateArrows hides the up arrow when active is 0 and the down arrow when active equals getItemCount() - 1. That has to use the same count the menu reports, or the last item would keep a stray arrow. releaseResources walks i from 0 up to currentSound.getItemCount() and unbinds tiles[i]. That works only because tiles is built with the menu's length and order, which the comment in the setup code depends on. Both loops must use the same count method so they never disagree. onExit and the show path pick the current item through menu.getItem(menu.selectedIndex). A selectedIndex of -1 would be a problem there, and StageScreen3 guards against it with max(..., 0). This screen never did, and I'm not changing that here.

A test should check several things. First, the screen compiles against the current classes. Second, entering it builds one tile per menu item, each bound to its Switch and showing icon key 61 plus the item's offset. Third, the arrows appear once, after the first-row selection settles, with the up arrow hidden on the first item and the down arrow hidden on the last. Fourth, releaseResources unbinds and nulls every tile, resets slots 1 through 3, and detaches the input when resourceRef is set.